The list adapters in this fragment are hard to read because of redundant casts. Every text binding wraps its value in a CharSequence cast, and the two methods that push loaded data into the notice ("gonggao") and party-member ("dangyuan") lists cast the adapter field to a fully qualified BaseRecyclerAdapter type before calling addAll. This noise hides what each row shows and makes edits error-prone. The sibling list fragments are getting the same cleanup. What I want is plain, readable binding and data-loading code, with the same titles, dates, names, ID numbers, phone numbers, addresses and photos on screen as today.

Right now each convert callback calls holder.setText with an explicit CharSequence cast around the value. For notices that value is the title and a "发布时间：" prefix joined to the create time. For party members it is removeLineBreaks applied to name, ID card, telephone and address, with the photo loaded through loadImageWithPlaceholder in the middle of the chain. showGonggao and showDangyuan cast gonggaoAdapter and dangyuanAdapter to com.dalsarix.adapter.BaseRecyclerAdapter with the item type and a wildcard, then call addAll. Those casts look like they were written to force overload selection and generic typing, but a plain String argument should already reach the text overload of setText. The fields should already expose addAll through their declared type.

So I am dropping the casts and leaving the calls themselves unchanged. Before doing that I still need to confirm two things. First, that AdapterViewHolder's setText has no overload that a String argument would now prefer, such as one for an image or a resource id. A comment elsewhere in the project mentions the casts choosing the text overload over the image one, so this is a real risk. Second, that the declared types of gonggaoAdapter and dangyuanAdapter carry an addAll taking a List of the matching item type. If either check fails, the file will not compile or will bind the wrong overload. Restructuring the adapters would be a larger change than this cleanup needs.

The chained calls must keep returning the holder so that setText, loadImageWithPlaceholder and setText still chain together. String concatenation with a null create time still produces text, as it did before. A test should check that a notice row shows the title and the prefixed date, that a member row shows the cleaned fields plus the photo, and that showGonggao and showDangyuan append exactly the given items.